In the build options preference page, the button beside a text field such as the compile options opens an input dialog. That dialog always starts on the text the field had when the page was built, not on what the user has typed since. A user who edits the field and then opens the dialog sees stale text. If they press OK, their edit is overwritten. The dialog should open on the field's current text each time, so that pressing OK without changes leaves the field as it is.

DialogTextField builds one MyInputDialog when it is constructed and passes it `text.getText()` as the starting value. The button's selection listener then reuses that same dialog on every press. The comment even says the starting value is the field text at construction time. Nothing refreshes the dialog's value before `dialog.open()`, so any typing in the Text widget is ignored when the dialog appears. Because OK copies the dialog's value back into the field, a plain OK undoes the user's edit.

The smallest fix is to call `dialog.setValue(text.getText())` in the listener just before `open()`. I could instead build a new dialog on every press. But the dialog is clearly meant to be built once and reused, and rebuilding it would bring back the title, message and owner wiring each time. Setting the value keeps that design. I also need to update the comment so it says each press starts the dialog on the current text. Cancel stays as it is and leaves the field unchanged. I should confirm that setValue on MyInputDialog feeds the text widget when the dialog opens.

The test opens preferences and takes `tCompileOpts` from SUBuilderBuildOptionsPreferencePage. It types two different values in turn. For each one it presses the button, records the dialog's Text content, presses OK, and checks that the field still holds the typed value. Doing two rounds matters because it shows that the reused dialog picks up each new value, not just the first one. At the end it cancels the preference dialog and asserts that the recorded texts were OPTS(A) and then OPTS(B).